The multi-select prompt helper in PromptUtils names its pre-supplied answers parameter `readValue`, while the single-select helper calls the same concept `predefined`. This inconsistency confuses callers. Both helpers should use one name, and the needless string templates around the prompt text should go.

The multi-choice prompt function takes `readValue: Collection<String>?`. When it is non-null, the function checks each entry against `choices`, throws a UsageError listing the invalid values and the available options, and otherwise returns the list without prompting. The single-choice function below it already calls its equivalent argument `predefined`. I'm renaming `readValue` to `predefined` so both helpers read the same way. Validation, the CI fallback that splits `default` on commas, and the blank handling all stay as they are. Both functions also pass `"$text"` to `promptFunc`, which only wraps a String in a template. I'll pass `text` directly.

Because this is a named parameter with a default of null, any caller that passes `readValue =` by name will stop compiling. I need to search the project for those call sites and update them to `predefined =`. Positional callers are unaffected. Existing tests should keep passing unchanged. A test is worth having that passes predefined values containing an unknown entry and expects the UsageError, and passes valid ones and expects them back in order without prompting.